Code that configures a graphics layer through the generic layer-state interface cannot set its compositing strategy today. For example, forcing a layer to render offscreen does nothing for LayerProperties. The concrete properties object should accept that interface's mode setting and record it as its compositing strategy, marking the layer dirty when the value changes.

LayerProperties implements only Density today. Its setCompositingStrategy setter stores the value and sets dirty bit 0x8000 only when the new value differs from the old one. A shared lambda is about to cast its argument to GraphicsLayerState and call setMode(1) to request offscreen compositing. LayerProperties cannot be that argument until it implements the interface. I'll add GraphicsLayerState to its implements clause and write an overriding setMode that simply forwards to setCompositingStrategy. I could duplicate the compare-and-flag logic in setMode, but delegating keeps one code path for the dirty bit. The mode values match the strategy encoding, 0 auto, 1 offscreen and 2 modulate alpha, so no translation is needed.

I still need to check whether GraphicsLayerState declares other abstract members that LayerProperties must supply. A test should confirm that setMode(1) on fresh properties changes compositingStrategy and raises 0x8000. It should also confirm that repeating the same mode leaves dirtyFlags untouched.